Tiles on the +1 page show in a fixed order, and a user has no way to rearrange them. People want to put the tools they use most, such as notes, at the top. A long press and drag on a tile should move it to a new place in the grid. The search row stays where it is above the tiles, and a plain tap still opens the tile's tool. The new order must be saved and come back the same way after the launcher restarts, so that a rearrangement actually lasts.

Today PositiveOneScreen takes a `tiles` list and hands it straight to the LazyVerticalGrid `items` block, keyed by `title`. Each tile is a Column with a single `clickable` that walks up the view parents to the hosting PositiveOne and calls `onTileClick`. The order is whatever the caller passes in. Nothing in the composable can change that order or report a change back, so a reorder feature needs local mutable order plus a way to persist it.

I plan to use the reorderable library's lazy-grid support instead of writing gesture handling by hand. `rememberReorderableLazyGridState` wraps a `rememberLazyGridState`, and that state has to be passed to the grid so the library can read item positions. Each tile gets wrapped in `ReorderableItem` with the same key the grid uses. The Column gets `longPressDraggableHandle` placed before `clickable`, which should keep a plain tap working while a long press starts a drag. The order lives in a `mutableStateOf(tiles)` that the grid reads from. The move callback goes to a `PositiveOneContentMoveHandler` remembered on the view, which gets the state and an offset of 1. That offset is there because the search row is the grid's one header cell, so grid indices are shifted by one relative to the tile list. I still need to check how the handler maps `from`/`to` and that it ignores moves onto the header or the emergency slider item, which is the last, full-span cell.

Persisting on every move step would write storage repeatedly during one drag. Instead, `onDragStopped` calls a new `onTilesMoved` parameter with the current list, so the write happens once per drag. In PositiveOne the parameter is wired to `MultiActionLambda2(view, 27)`. What that does with the list is unclear from its name, and I have to confirm it saves to the "quick_setting_tiles" preference and refreshes `tiles`. One edge case is that `tilesState` is remembered once from the initial `tiles`. If the caller later passes a different list, the local state will not follow. That is acceptable for now because the composable owns the order after creation, but it is worth keeping in mind.

The KDoc needs updating to describe the drag and how the header is handled. The signature change means every caller of PositiveOneScreen must pass `onTilesMoved`. PositiveOne is the one I know about.

The test in SidePagesTest should drive real touch events rather than invoking semantics actions. It should press down on the "notes" tile, idle past the long-press timeout, move in steps to the first tile's center, and release. Then it should assert three things: the first labelled tile is now notes, the stored "quick_setting_tiles" begins with "notes", and a freshly started launcher's PositiveOne has "notes" as its first tile. After that, a plain down/up tap on the first tile must still start an activity with a "start_from" extra. That proves the drag handle did not swallow clicks. Printing the started list in the assertion message will help if that check fails.